In FbAdsUtils.showFBInter, the probability parameter is named xx, which says nothing about its meaning. Related code is getting readable parameter names in the same pass. This one should get a descriptive name too, with its doc comment kept accurate, and behaviour must stay unchanged.

Right now showFBInter takes an int called xx. It compares rd.nextInt(100) <= xx to decide whether to show the dialog and the ad. The doc comment also refers to xx when it explains the odds: nextInt(100) gives 0 to 99, so 30 passes 31 times in 100. The name hides the fact that this is a chance value. Elsewhere I'm renaming p1 to isChecked and com or url to action, and this is the same kind of cleanup. I'll call it xacSuat, which matches the Vietnamese naming already used in the project, and update the comment to say xacSuat so the odds note still matches the code. I'm not fixing the off-by-one to 30 in 100. The comment says the odds deliberately match AdmodAdsUtils.showInter.

A parameter rename is source-compatible for callers, because Java passes arguments by position. No call sites need to change. A test that stubs Random to return the boundary values equal to xacSuat and one above it would pin down that the <= comparison is unchanged.